The timer task screen misbehaves when the network is flaky. A failed request to complete the task or fetch ad IDs is re-sent immediately and endlessly, hammering the backend and locking the screen in a silent loop. The fade-in animation on the timer layout never plays. The timer can end up running twice. Ad setup can run after the user has left the screen. All service calls should also use https. On failure, the user should see a clear "No internet connection! Please try again." message, and the screen should stay stable.

Today, when the work request or the adid request fails in onResponse, or returns something that is not the expected Response model, the handler calls the same request method again: callWsToCompleteImpressionTask in one case, and probably callWsTogetAllIds in the other. Nothing limits or delays the retry. Offline, this becomes a tight request loop with no feedback to the user. The fragments and the main activity have the same pattern. I'm replacing every one of these self-retries with Utilities.showToast and a fixed no-connection message, so the user knows what happened and can retry on purpose. I could add backoff or a retry counter, but nothing else in the code uses anything like that. A toast is simple and matches the other screens.

The endpoints move from http to https. The onResponse switch matches on the exact URL string, so each case label has to change along with the PostMethod call. If I miss one, that response falls through silently and nothing happens. I have to keep the request URLs and the case labels identical in every file, including the screens I'm not editing directly.

In initGlobal, fadeInForConnection.start() only marks the animation as started. It is never attached to a view, so nothing is drawn and the listener callbacks probably never fire as intended. Calling linear_Timer.startAnimation with it binds the animation to the timer layout, so the fade plays and the in/out listener chain can run. The repeat mode and listeners stay as they are.

startCenterThread builds a new runnable and posts it on mainHandler. If it is called while an earlier runnable is still pending, two timers tick at once. Calling mainHandler.removeCallbacks(runnable) first cancels any earlier instance before the field is replaced. On the very first call, runnable may still be null. I need to check that removeCallbacks with null does no harm, and I expect it doesn't.

The adid response can arrive after the user has backed out. initGlobal creates a NativeExpressAdView with this activity and starts animations, which is wasted work on a dying activity. Guarding it with isFinishing() skips that setup. A test should cover these cases. A failed or malformed work or adid response shows the toast once and sends no second request. Responses to the https URLs reach the right case. The fade animation actually runs on linear_Timer. Calling startCenterThread twice leaves only one runnable pending. An adid success after finish() does not run initGlobal.